There are two problems in the link-mic top view. First, when the branch that shows the user, image and income areas runs, two of the icons in that group stay hidden even though their neighbours appear. The sibling top view has the same gap. Second, the microphone toggle can end up in the wrong state. Once the server confirms, the icons and the stored switch value should match what was actually sent, even if the value changes while the request is in flight.

In the branch that makes fra_user, fra_imgas and rela_income visible, only iv_se and iv_sevenx are turned on afterwards. iv_s and iv_sevenz stay in whatever state they had before, so the group renders incomplete. I'll make both of them visible there, next to the others. NewLiveLinkMicTopView has the same block, so it needs the same two lines, or the two views will keep drifting apart.

setMicrophone passes the field enable to micSwitch. The success callback then reads enable again to decide which icons to show. If enable changes before the response arrives, for example through a second tap, the callback acts on a value that was never sent. The icons, and the value that follows, then stop matching what the server applied. The fix is to capture the value in a final local, sent. I pass sent to the request and branch on sent in the callback, which also moves the decision about the new enable onto the value that was actually sent; the rest of that handler probably needs a check to confirm it. I'm rewriting the comment to say that state is taken from the sent value. A non-200 response or a failure still changes nothing, so a retry sends the same value. A test should confirm that a 200 response after a sent value of 1 shows the off icons and leaves enable at 2, even if enable changed mid-request.